Several text and sprite drawing paths misbehave in edge cases. The width reported for multi-line anchored text follows a later, shorter line instead of the widest one. Palette code 5 can push the current palette out of range when no renderer is attached. A frame whose cached image has been cleared is not drawn properly. Releasing a font can fail when a palette has fewer group slots than the maximum. All of these should work: measure by the widest line, keep the palette valid, redraw cleared frames, and release cleanly.

In the part-drawing code, `overImg` comes from `images[currentPalette][partIdx]` whenever that palette's array exists. The `else` means `decodePixels` runs only when the array itself is missing. After a frame's images are cleared, the array is still there but the slot is null, so nothing is decoded. I'll make the fallback depend on `overImg` being null. That covers both a missing array and an empty slot, and it keeps the cache when it is filled. Similarly, `release()` walks every row up to `maxPaletteSize`, which probably throws when a row of `paletteTable` is shorter. I'll bound each inner loop by that row's own length.

The measuring code assigns `measuredWidth = totalWidth`, so each line overwrites the last. For "WWW\nW" the final width is that of "W". Keeping the larger value makes the widest line set the width, which is what anchoring needs. I still need to check where `measuredWidth` gets reset and how the letter-spacing subtraction behaves across lines. For control code 1, value 5 sets `currentPalette` to `maxPaletteSize` even without a renderer. That value probably indexes past `images` or the palette data later. I'll apply that jump only when a renderer exists. Values below `maxPaletteSize` still switch as before.

A test should check several things. "WWW" and "WWW\nW" anchored the same way should give equal `measuredWidth`. After drawing "\u0001\u0005W" without a renderer, `currentPalette` should stay below `maxPaletteSize`. Drawing a frame after `clearImages(0)` should not fail. Alongside this, `GameEvent.pickIdle` should return null for an empty list as well as a null one.